The selected-service row holder leans on helpers with short, unclear names: a one-argument callback type, a "nothing" value used as a marker, and a null-checking utility called through methods named `o` and `n`. Anyone reading how the info icon, switch and counter are bound has to guess what these are. The holder should instead name the standard Kotlin runtime types it actually relies on, as neighbouring passenger and Google Pay classes now do, so the code reads plainly. Nothing visible should change: same views shown or hidden, same listener calls, same null-check messages.

Today `SelectedServiceHolder.bind` casts the item to `SelectedService`, null-checks it through `d_2.o(selectedService, "item")`, rounds the root corners, and then decides whether the service info icon gets a click listener. It keeps a local of type `x_2` named `infoShown` that starts null and is set to `x_2.a` only when the full service exists and has details. If it is still null afterwards, `ivServiceInfo` is hidden. The click callback is an anonymous `l_2` whose `f` method checks the view with `d_2.o(..., "it")`, passes the title (or "" when missing) and details to `onDetailsClicked`, and returns `x_2.a`. Later branches run `d_2.n` on each view before `ViewUtils.hide` or `show`.

The problem is readability, not behaviour. From how they are used, `d_2.o` is probably the parameter null check, `d_2.n` the expression-value null check, `x_2.a` the single Unit value, and `l_2` a one-argument function type. The passenger handlers and `GooglePayHelper` are moving to `Intrinsics`, `Unit`, `Pair` and `Function1` for these same roles, and this holder should match so the codebase uses one vocabulary.

So I swap the imports for `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and change each call: `checkNotNullParameter` where `o` was used, `checkNotNullExpressionValue` where `n` was used, and `Unit.INSTANCE` where `x_2.a` was used. I considered reshaping the sentinel, for example a plain boolean for whether the icon listener was installed, since `infoShown` is only compared against null. I'm keeping the `Unit`-typed local for now: this pass is a rename with identical control flow, and restructuring would mix two kinds of change. The existing comment already explains what null means.

Edge cases follow the current logic and must keep doing so. `Unit.INSTANCE` has to be non-null, or the icon would be hidden right after its listener is set. Passing `(View) obj` into `checkNotNullParameter` keeps the cast in place. The message strings, including the odd `"onBind$lambda$9$lambda$4"` label on the switch, stay exactly as they are, because any failure message should read the same. The missing-title case still becomes "". The CHECKBOX branch and the counter branch, where `units2` minus one at or below zero makes `tvCounter` and `mbMinus` invisible and tints `plus` blue, are not touched beyond the check calls.

Some things still need a look. The anonymous class overrides a method named `f`, and I need to confirm that `Function1` as this project resolves it really declares that method, and that `ViewUtils.setClickListener` accepts it. Otherwise this will not compile. The passenger classes still implement `ai.l_2` while this file moves to `Function1`, so I should check whether those two are meant to be the same callback type. The call to `androidx.recyclerview.widget.f_2.c` for the corner radius keeps its unclear name. I'm leaving it alone here rather than guessing what it does.

A test should bind a `SelectedService` with a null full service and check that `ivServiceInfo` is hidden. It should bind one with details, click the icon, and check that `onDetailsClicked` receives the title, or "" when the title is null, along with the details. It should also check that the switch shows for CHECKBOX services and the counter layout shows otherwise, and that a single unit hides the counter and minus button. Passing a null item should still fail with a message naming "item".